The "Your Creation" gallery lists only files ending in .png, but saved creations are JPEG files now. As a result, newly saved images never show up in the grid. The gallery should list the saved JPEG creations, newest first, each time the screen resumes.

Right now scanCreationFiles builds a fresh list on every resume. It filters the creations folder with a FilenameFilter whose accept method lowercases the name and keeps it only if it ends with ".png". It then sorts by lastModified in descending order. Saved creations are probably written as JPEG with a ".jpg" name now, so the filter rejects every one of them and the grid stays empty. The fix is to make the filter match ".jpg" instead. I also need to update the class Javadoc and the method comment that still say PNG, so the docs don't mislead.

I'm matching only ".jpg" rather than also ".jpeg" or keeping ".png". This assumes the saving code uses exactly that extension. I still need to check the save path to confirm it. Lowercasing the name keeps ".JPG" matching. A test should save a creation, resume the activity and check that it appears first. It should also check that a file deleted since the last resume is gone from the list.